Analytics calls across the app pass bare numeric Umeng event ids, for example 10036 when the catalog dialog's close button is tapped. Nobody can tell what an id means or spot a wrong one. Each call should use a named event so the tracking code reads clearly and stays consistent.

In CataLogDiaLog.onClick, the tv_close case calls UmengEvent.onEvent(mActivity, 10036) and then dismisses the dialog. The number says nothing about what it tracks. The same literal shows up in ClockDiaLog's close handler, where a comment is the only thing that says it is meant to match the catalog close event. Other screens use their own literals, such as 10025 for play, 10066 for reply and 10105 for the gift button. I'll send every call through the named constants in ActionEvent. This file uses LOOK_CATALOG_CLOSE, so I need to add the com.solrovia.commonlib.event.umeng.ActionEvent import.

Adding a local constant per class would be the other way. I'm avoiding it because it would scatter the same ids again and let the catalog and clock close events drift apart. The risk is a constant whose value is not 10036. That still needs a look, and a test should assert that each constant keeps the id it replaces, so Umeng reports stay continuous.